Relationship entities such as TaskContent_memberOf_AccessDomain throw a NullPointerException when setSource or setTarget gets null. This happens after the reference is already stored, so the object is left half-updated. Passing null is a normal way to clear or detach a related entity. It should be accepted across these relationship classes, and the key value should simply stay as it is.

Right now setSource stores the reference with pcSetSource and then reads Source.getProperty("OID") with no check. setTarget does the same with pcSetTarget and Target. A null argument therefore fails on the OID read after the field is already assigned. The Javadoc admits this and tells callers the argument must be non-null. The existing rule says that when the OID is null, sourceId or targetId keeps its old value. So the smallest coherent fix is to treat a null entity the same as an entity without an OID: compute the id as null when the argument is null and let the existing null check skip the key update. I prefer this to rejecting null with an explicit exception, because clearing a relation should work.

One edge case stays: after clearing, the reference is null while sourceId or targetId still holds the old key. That matches the documented mismatch for unsaved entities, so I only trim the non-null requirement from the Javadoc. The same pattern runs through many sibling relationship classes, and each one needs the same guard and comment edit. Tests should check that null does not throw, that the reference becomes null, that the id stays unchanged, and that an entity with an OID still updates the id.